Pull request nodes, and ref and branch labels elsewhere, draw their names from different accessors. This makes identifiers, sort keys and visible text disagree for the same item. A pull request's status and a branch's name should appear in one consistent short form everywhere.

PullRequestNode builds its id in getId and its key in getKey from the status's getName. The rendered body, however, appends the status's getTitle. One node therefore mixes two spellings of its status. The same drift appears across the code base: labels, comparators, combo boxes, dialogs and the pull request ref path each pick getName, getDisplayName or getRefPath. I want a single source, the short name, so that what is shown, what is sorted on and what is keyed on come from the same string. I could keep the title for display and change only the keys, but that would keep the two notions of the name apart. Users would then see text that differs from what drives grouping and ordering.

Since getId and getKey change, any code that stores or compares these ids probably needs checking. The "provider-pr\0" prefix stays as it is. Other readers of getName or getDisplayName on refs still need a review so nothing is left behind. A test should check that the id suffix, the key and the rendered status text all equal the status's short name. It should also check that the "[locally outdated] " prefix still appears when isOutdated() returns true.